List-helper calls across the app go through a second utility class, `ListUtils2`, in `com.valnetra.sports.baselib.utils`. Callers in the match, index, publish and live screens use `ListUtils` in that same package for some things and `ListUtils2` for others, which is confusing and duplicates helpers. I want every caller, including the basketball league tab fragment, to use `ListUtils` so there is one list utility to maintain.

In the basketball league tab fragment, `ListUtils2.isEmpty` decides whether to hide the tab strip, both in `setupTabs` and again in the refresh path that runs when `pagerAdapter` is non-null. In the tab-select callback, `ListUtils2.getOrNull(fragments, 0)` fetches page 0 so that `refreshData()` can run on it when it is a `BaseIndexFragment`. Other callers use the same class: the football league fragment, `MatchHomeFragment`, the score and European index adapters, `AnchorPublishVM` and `LiveEndActivity`. Between them they call `isEmpty`, `getOrNull`, `getItem` and `get`.

The plan is a plain rename at each call site to `ListUtils`. A shim or alias would leave two names in place, which is the confusion we want gone. This only holds if `ListUtils` offers every one of those four methods with the same null- and bounds-tolerant behavior. An `isEmpty` that treats null as empty matters for `payloads` and the picker results. A `getOrNull` or `getItem` that returns null when an index is out of range matters, because the tab code relies on instanceof checks rather than size checks. I still need to check that `ListUtils` has each of these and matches that behavior.

Once all references are moved, `ListUtils2` can probably be deleted, and the build would show whether anything else still imports it. A test should check that an empty or null tab list hides the strip, and that selecting tab 0 with an empty fragment list does not crash.